The collections screen hides failures instead of surfacing them. When it cannot get the shared app state from the main activity it quietly builds its own, and it papers over missing lists with empty ones. It also reads a "type" argument it never uses. It should rely on the main activity's state and the database results directly, so that real problems show up instead of leaving the screen half-working.

Today `CollectionsFragment` casts the activity to `MainActivity` inside a try block. If that fails, or if `baseValues` is null, it builds a fresh `new BaseValues(getActivity(), null, null)`. That gives the screen a second instance whose state can drift from the one every other part of the app uses. It also guards the result of `readAllCollections(false, "")` against null, and the `readCollectionRecipes` result too. Both guards hide whatever produced the null. The `type` field is read from the arguments and never used. I plan to take `baseValues` straight from `MainActivity`, drop the null guards, and remove `type`. The same cleanup applies to `WebViewFragment`, `AddToMealPlannerFragment`, `RecipeFragment`, `GridFragment` and `ShoppingList`, so the fragments stay consistent. I considered keeping the fallback only for the null case, but a half-initialised copy is exactly what I want to rule out.

This only holds if the fragment is always hosted by `MainActivity` with `baseValues` already set. It also depends on the collections DB helper returning empty lists rather than null. Both probably hold, but I still need to look at the helper's error paths. Callers should also stop passing a "type" argument, though a leftover extra is harmless. Tests should pin down two things: the empty-collections message when there are no collections, and the `collections_recipes_empty` row under a collection that has no recipes.